In the section table window, when a group of parameters is replaced, the code searches for where the first matching parameter sits in the list. If that parameter is at index 0, a later match overwrites the position, and the replacement lands in the wrong place. The first match's index must be kept, even when it is 0.

The method walks the parameter list with an iterator. It removes every entry whose getParameterName equals the name of paramList.get(0), and it tracks the index with a counter i. It means to keep the index of the first match in positionOfParameter. The check for "already recorded" is positionOfParameter == 0, but 0 is also a valid index. So when the first match sits at index 0, the guard still passes on the next match and the recorded position moves to that later index. Probably the new parameters are then put back at that wrong spot.

I'll keep a separate boolean that records whether a match has been seen, and test that flag instead of the sentinel. I prefer this to initialising positionOfParameter to -1, because other code may use the default of 0 when nothing matches. The flag leaves that default alone. A test should put a matching parameter at index 0 and a second match after it, then check that the resulting position is 0. A match starting at a nonzero index should behave as it does now.